The NTC sensor frame handling decodes each four-byte float reading (beta, reference, Tn and temperature) with a cast-heavy expression: an `(int)` cast on a sum that is already an int, and in one handler a `(float)` cast on a value that is already a float. These casts do nothing, but they clutter eight nearly identical decode sites and draw redundant-cast warnings. I want them gone so the code reads clearly and the warnings stop. The decoded values, their rounding and the property-change events sent to listeners must not change at all.

There are two handlers in `NtcSensor` that decode the same kind of payload. The first, in the tagged response path, reads a float from `data[3]` through `data[6]`. The second works on frames that carry no tag or sensor byte, so it reads from `data[1]` through `data[4]`. Each handler has four branches, keyed on `betaOption`, `refOption`, `tnOption` and `tempOption`, and every branch uses the same pattern. It shifts and adds the four bytes into a 32-bit pattern, passes that to `Float.intBitsToFloat`, rounds the result to two digits with `MathDspUtils.roundToDigits`, and fires a property change. The old value in that event is offset by one so that the listener is notified every time.

The casts are redundant for plain type reasons. The shifted and summed expression already has type int. In Java, arithmetic on byte, short, char or int operands promotes to int, so `(int)` around it is an identity. `Float.intBitsToFloat` returns a float, so the `(float)` in the first handler is an identity too. Storing that float into a `final double` widens it implicitly. None of the casts changes a value, and that is why the warnings come up.

My plan is to remove the `(int)` wrapper at all eight sites and the `(float)` at the four sites in the first handler. In the second handler I leave the explicit `(double)`. It is an honest widening that states what happens on assignment, it matches the declared type, and it is not the misleading part. The misleading part is the narrowing-looking `(float)` and `(int)`, which suggest a truncation that never happens. I considered pulling the repeated shift-and-add into a shared helper, since eight copies of the same expression invite exactly that. I am holding off, because the stated goal is a pure cleanup with identical output, and restructuring would make this harder to check for that property. A later change can do it. No other files change alongside this one, so the style only needs to stay consistent within this file.

For edge cases, the main thing to confirm is that the byte-assembly expression stays exactly as it is: same operands, same shifts, same order of addition. Removing the outer `(int)` must not change how the sum is evaluated. Precedence is unaffected because the parentheses around the sum remain. Whether the elements of `data` are signed bytes or ints, and so how negative bytes feed into the sum, needs a separate look. This change must not alter that behaviour either way.

Nothing else should need to change. The rounded values, the property names built from `"ntcBeta"`, `"ntcRef"`, `"ntcTn"` and `"ntcTemp"` plus `senNum`, and the offset old values all stay as they are. Callers and listeners see the same events.

A test should pin down that each branch of both handlers still produces the same decoded value. It can feed frames whose four payload bytes encode known floats, for example small positive values whose bytes are all below 0x80, plus one pattern that includes a high-bit byte. It should capture the fired `PropertyChangeEvent`s and assert the property name, the two-digit rounded new value, and an old value that differs from it. Running the test before and after the cleanup confirms that the change has no effect on output.